The teasers screen's state type is still called TeaserEditState, yet it holds much more than edit state: the mix list, the mode, loading, index and mixId. Some callers already read the view model's uiState under a different state name, so the codebase disagrees with itself. Please give the whole teasers screen one consistently named screen-state type. In the same pass, bring the mix-chip filtering in line with the mix model's current naming for its kind. Behaviour must stay exactly the same.

In ComposeBlock3, variant 15 (teaserMixChipsContent) casts `first` to TeaserEditState and goes through its mixes. It drops any mix that is hidden, and any mix whose `type` equals TeaserMixType.CONTINUE. The rest become chips. Variant 16 (teaserSettingsContent) casts `third` to the same state and collects the mixes where `hidden` is true. The name TeaserEditState is misleading, because the same object also drives the grid, the page and the card modes in TeasersScreenKt. ActionHandler2 casts uiState to yet another name, TeasersUiState. I'm settling on TeaserScreenState everywhere rather than keeping an alias, so that no cast can be left pointing at a stale type. The mix's `type`/TeaserMixType also needs to match the model's `kind`/MixKind naming.

The edits here are mechanical. I'm changing the two casts and the two doc comments in ComposeBlock3, and switching the CONTINUE check to `mix.kind != MixKind.CONTINUE`. The filter logic stays as it is: a chip shows only when a mix is neither hidden nor CONTINUE. The other places that cast this state need the same treatment: TeasersScreenKt, StateAction case 23, ComposeSettingsLambda, TeaserActionsLambda, ActionHandler2, TeasersScreenContent and its field and constructor, and TeasersScreenContent2. Any remaining reference to the old names will probably show up as a compile error, so I'll search the whole project for them rather than trust the list above.

A test should build a state with one hidden mix, one CONTINUE mix and one normal mix. It should check that only the normal mix gets a chip, and that the settings view lists only the hidden one.